The sheet controller offers several overlapping ways to schedule work and refresh the display, such as postRowColumnUpdate, runSheetTask, runOnUiThread, refresh and relayout, and some actions call the sheet view directly. Actions should go through one consistent controller API, so the scheduling and redraw paths are predictable and easier to maintain.

In ColumnAlignmentAction, both undo and redo finish their row/column work and then hand a ColumnAlignmentUndoTask or ColumnAlignmentRedoTask to getSheetController().postRowColumnUpdate. Other actions reach the same kind of scheduling through runSheetTask or runOnUiThread. Redraws are split between refresh and requestRedraw. Layout goes through relayout in some places and refreshScrollLayout in others. The result is several names for what looks like the same few operations, and it is unclear which one an action should use. I want a single post entry point for queued tasks, so these two calls become post with the same task objects. In the redo path, selection.refreshRows(firstCol, lastCol) still runs before the task is posted.

Across the other actions, refresh becomes requestRedraw, relayout becomes refreshScrollLayout, and direct sheet-view calls such as getCurrentCellWidth and onCopyPasteEnd move onto the controller. I still need to confirm that post keeps the timing postRowColumnUpdate had. If the old method deferred the task until a row/column relayout, the alignment tasks could now run earlier. Tests should check that undo and redo still run their task exactly once, after the alignment state has changed.